In the profile screen's captured-photo strip, deleting one photo and then tapping delete on another row removes the wrong photo or targets an index that no longer exists. Each delete button should always remove the photo in its own row, even after earlier deletions.

Right now, when the photo rows are inflated from imglst, each delete button's listener captures a per-iteration copy of the loop index i and passes it to alertDeleteDataDialog along with capturedImagesll_edu. That index is fixed when the layout is built. Once an earlier row is removed, every later row's real position shifts down by one. The captured value then points one past where it should, into capturedimagesList and the container, or past the end for the last row.

Rebuilding the strip after every delete would also fix it, but that is heavier. I'd rather look up the row's position when the tap happens, using capturedImagesll_edu.indexOfChild(view) on the inflated row, and drop the pos copy. The test should take two photos, then delete the first child twice, confirming each dialog and checking that the child count drops to 1 and then to 0.